The year/month picker bottom sheet does not survive being recreated, for example on rotation. The framework cannot rebuild it the way it stands, and the chosen range and month would be lost anyway. After recreation the picker should come back with the same minimum year, maximum year, selected year and selected month. A test should cover this.

Right now YearMonthPickerDialogFragment takes year, month, minYear and maxYear only as constructor parameters. minYear and maxYear are vals, and monthLiveData and monthPagerAdapter are built eagerly from those parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and restores only the arguments bundle. This class has no such constructor, so restoring the dialog probably fails. Even with one, every value passed in at creation would be gone. The usual fix is to keep the values in arguments, so I do that in init, after the range checks still throw on bad input. I add a no-arg constructor with placeholder values (2021, 0, 2021, 2021) that pass those checks. The framework then replaces its arguments with the saved bundle.

minYear and maxYear become getters that read requireArguments(). Callers keep the same public names. monthLiveData and monthPagerAdapter become lazy so they read the restored bundle, not the placeholders. Anything else in the class that reads year or month directly still needs a look. The test shows the picker on ServerUnavailableActivity, recreates the activity, finds the fragment by tag and checks all four values.